Player broadcasts always pop up in game scenes, and players have no way to turn them off. Players should be able to switch player broadcasts off so that incoming broadcast messages are no longer shown while the setting is off. When the setting is on, behaviour should stay as it is now.

At present, parseNetMsgPushBroadcast in ZftBaseScene unpacks the QP_CM_MSG_INFO_S from the event source on every pushed broadcast. It passes the message on with the player-broadcast marker, and the message ends in onShowBroadcast, so it can never be suppressed. The on/off state belongs in the shared client state that the settings UI writes to, so I plan to read a boolean mShowBroadcast from DataManage.getInstance(). When it is false, I return at the top of the handler, before anything is decoded or displayed.

The check stays in the base scene's handler rather than in each subclass or in onShowBroadcast. The comment there says the notice handler also reaches onShowBroadcast, and gating only the player-broadcast path leaves system notices unaffected. A broadcast that arrives while the setting is off is dropped, not queued.

Other places need attention. The field needs a default of true and a settings control that toggles it. Whether the value persists across sessions still needs checking. A test should pin down three things: no player broadcast is shown when the flag is off, player broadcasts are shown when it is on, and notices are shown either way.